The shared preference helper class, PrefHelper, has a name that doesn't match the project's naming for static utility classes. It should be renamed across the whole app, with every caller updated, so the code reads consistently. Stored keys and behaviour must stay exactly the same.

Today PurchaseCallback.onPurchased calls PrefHelper.setBoolean to store "pro" as true, then shows the history page, starts a DrawerSetupTask and opens the UpgradeDialog. Many other classes go through the same static helper for getBooleanOrDefault and setBoolean: ProStatusListener, ServiceSwitchListener, DrawerSyncRunnable, DrawerProfileListener, the checkbox and history-disable listeners, and UnlockSoundDialogListener. The problem is only the helper's name, so I'm doing a straight rename to PreferenceUtils rather than keeping PrefHelper as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project anyway.

In this file I only change the import and the one setBoolean call. The arguments, the "pro" key and the order of the later steps stay the same. The helper class itself also has to be renamed. CheckBoxChangeListener has no import to fix, probably because it shares the helper's package. I still need to search for any remaining PrefHelper references, including reflection or string uses. A test should confirm that each key is read and written exactly as before, with the same defaults, such as true for "pref_service_enabled".